When the resource list comes back changed, the download of its first entry does not reliably start, and nothing tracks or cleans it up. A failed download should not crash the app. The validity check on entries should come from the entries themselves.

Right now, once the fetched list differs, ResourceManager clears resourceList, refills it, writes the cache with cache2File, and calls Downloader.download(resourceList[0]). It throws away the return value. If download returns a lazy Rx stream, which other changes around it probably make it, nothing runs until someone subscribes. So I subscribe and add the result to the manager's compositeDisposable, so the download is disposed along with the other Rx work. That follows the same pattern BaseViewModel uses with composite and onCleared.

A bare fire-and-forget subscribe would leak the subscription. Subscribing with no error handler would raise OnErrorNotImplementedException on failure. That is why I pass empty success and error lambdas, matching the empty error handler already in this chain.

The loop filtering entries now calls it.isValid() on the entity instead of a separate isValid(it) helper. That helper probably becomes dead and needs a look before it is removed. Indexing resourceList[0] still assumes the list is non-empty at that point, which I should confirm.

A test should pin down that a changed list actually triggers a subscription to the first entry's download, that a download error is swallowed, and that invalid entries are still skipped.